The difficulty-level screen, where a player picks a difficulty and downloads the puzzle image before starting a game, does not build against the real AppCompat and Glide libraries. It refers to dialog, image-loading and download-listener types and calls through short names whose meaning is unclear and which the public libraries do not provide. It also calls the difficulty-switch dialog helper in a form that helper no longer accepts. The screen should compile against the public library APIs and the current dialog helper, and behave as before: cover image, difficulty-switch confirmation, and the image download with its progress and retry.

Today the activity keeps its difficulty-switch dialog in a field typed b_2. It loads the cover through Glide calls named t and u0, and downloads the full image with n, w0 and D0, using a listener typed x4.b_2<File> whose callbacks take a target typed i_2<File>. I can't tell what these names are meant to stand for. Read against how they are used, they line up with AppCompat's AlertDialog and with Glide's load, into, downloadOnly, listener, submit, RequestListener and Target. None of them resolve against the public libraries, so the screen can't compile.

The fix is to write the calls in Glide's and AppCompat's own vocabulary. The cover becomes load(cover).into(coverImage). The download becomes downloadOnly().load(image).listener(...).submit(2048, 2048), which keeps the same 2048 by 2048 size. The dialog field becomes AlertDialog?. The listener's target parameters become Target<File>?, imported from com.bumptech.glide.request.target. RequestListener itself I can reference fully qualified. Both callbacks return false, so Glide still handles the result normally. The body of onLoadFailed, which brings the play button back for a retry, and the onResourceReady path that posts resource?.absolutePath ?: "" to mFilePath both stay as they are. The override signatures have to match the RequestListener of the Glide version the project pins, nullability included, so that still needs a look.

The difficulty-switch dialog is the other piece. The screen currently calls showDifficultySwitchDialog with the activity and a trailing lambda. The helper now probably expects an OnDialogListener and gets its context some other way. Probably it is an extension on the activity, since the unlock dialog callers in the puzzle list screen also stop passing mActivity. I'll pass an anonymous OnDialogListener. Its confirm callback calls startGame(mBinding) and its dismiss callback does nothing, which matches today's behaviour where only confirmation mattered. The confirm override has to use the exact name the interface declares, onCLickConfirm with that capitalisation, or it won't override anything. I'd rather match the interface than wrap it in a new lambda-taking overload. Another overload would leave two ways to open the same dialog.

The dialog caching stays the same. The helper is called only when mDifficultySwitchDialog is null; afterwards the stored dialog is just shown again. So the listener built on the first click is the one that fires later. That's fine because it captures mBinding from the activity and nothing per-click. The surrounding condition stays as it is: a stored difficulty that is non-zero and differs from the selected level. The isDownloading flag and the progress updates stay outside this work.

Other files move with this one. The puzzle list screen, the grid adapter and the dialog helpers in utils get the same treatment: real AlertDialog, DataBindingUtil, RequestOptions, CenterCrop, RoundedCorners and refresh-listener names. They also need their dialog call sites adjusted for the new helper form. I should grep for any remaining short-named imports and for any other callers of showDifficultySwitchDialog.

For testing, the main check is that the module compiles. Beyond that, I want to confirm that tapping play with a different stored difficulty shows the dialog and that confirming starts the game. Reopening should reuse the same dialog. A failed download should bring the play button back, and a successful one should post a non-empty file path to mFilePath. The cover image should still appear when the screen opens with a puzzle bean.